The arcade game class is full of bare numbers: the stock bubble positions, the shot speed, the bubble contact distance, the collision kinds, the bubble states, the board flag bits, the win and loss results, the bottom limit and several delays. The puzzle game and the game view repeat many of the same values. Anyone who changes one has to hunt for every copy and guess what each number means. I want these values named and shared in one place, so the arcade and puzzle modes stay in step. Gameplay must not change at all.

Right now the arcade class writes its rules as literals. The two stock bubbles sit at 308,1036 and 308,1148, in three places. Shot speed is 1500. The arcade contact distance is 82.72. nextCollisionType uses 1, 2, 3 and 4 for left wall, right wall, top and another bubble. setState gets 1 for moving and 2 with 0 once a bubble sticks. The board cells carry 0x10 and 0x20 flags, which are also passed to removeBalls as 16 and 32, together with actions 3 and 4. levelFinished and finishLevel use 1 and -1. The loss line is 962 minus the top offset. The timers use 250 and 400. Readers can only follow any of this through the comments.

The cause is duplication, not a bug. The puzzle class repeats the stock positions, the speed and the win/loss values. The view repeats the 250 ms position animation. If one copy changes and another does not, the modes drift apart with no warning. So I want every one of these to point at a named value in GameDefs, or in Bubble for the bubble states: STATUS_MOVING, STATUS_ADDED, STATUS_NONE, STATUS_REMOVE and STATUS_DROP. I also considered private constants inside each class. That would still leave the copies separate, which is the actual problem, so one shared home is better.

Some values look alike but must stay separate. The arcade contact distance of 82.72 differs from the puzzle's 86.24. The arcade one gets its own name, easyCollisionBallSize, beside collisionBallSize; merging them would change arcade collisions. nextLevelDelay and finishAnimationEnd are both 400 today, but they mean different things. They get NEXT_LEVEL_DELAY and FINISH_ANIMATION_DURATION so one can be tuned without the other. The sticking delay in endBallMovement and the animation end in the render switch share POSITION_ANIMATION_DURATION, because they describe the same 250 ms.

I have to check a few edge cases. The switch in the collision handler uses the collision kinds as case labels, so COLLISION_LEFT, COLLISION_RIGHT, COLLISION_TOP and COLLISION_BALL must be compile-time int constants (static final with literal values), not fields set at startup. FALLING must still be exactly 0x20, because clearFalling subtracts it rather than masking. Any other value would corrupt the color bits. SAME_COLOR must stay 0x10 for the same reason, and both must stay clear of the 4-bit color mask used when flags are cleared. GAME_WON and GAME_LOST must stay 1 and -1. GAME_LOST must be negative, and levelFinished probably starts at zero for a level still in play. I need to check whether GameDefs and Bubble already have any of these names before I add them.

Beyond this class, the puzzle class and the game view get the same changes so all three use one source. The comments that quote 1500, 82.72, 962 and the hex flags still describe the values correctly. I can leave them as worked examples, but they will go stale if the constants change later.

A test should show behavior is unchanged. A shot aimed 300 left and 400 up should still get a movement vector of (-900, -1200). Stock bubbles should land at the same coordinates after startLevel and addStockBubble. A match of 4 with 5 drops should still score 55. A bubble below the bottom line should still trigger the loss path. Clearing the board should still record a win. The position animation should still end 250 ms after a bubble sticks.